The game data classes behind the custom on-screen buttons, custom screens, the game menu and the save/load screen use field and type names that say nothing about what they hold: the system settings object sits in a field named DSystem_2, button styles sit in LDownTaskList, and a placement's coordinates are DrawBitmap and LDownTaskList. Code that reads this data is hard to follow and easy to get wrong, as with looking up the wrong table or swapping x and y. I want these data types and fields to have descriptive names, with no change in behaviour.

In this class, DEvent takes an array of game.data.DSystem entries. For each one it looks up a game.data.DrawBitmap in HotPath.DSystem_2.LDownTaskList using the entry's DEvent field, and skips the entry if there is no style. Otherwise it loads the normal and pressed bitmaps under "Graphics/Button/". A missing normal image becomes a blank 20x20 bitmap, and a missing pressed image reuses the normal one. It then builds a meltera.rt.DrawBitmap from pool.XES and pool.GameLoadView and positions it from the entry's LDownTaskList and DrawBitmap fields. The depth is index * 10 + 5510. On a click it calls DSystem_2.DFloatButtonData.DEvent(). None of these names says what it is. game.data.DrawBitmap also shares a simple name with meltera.rt.DrawBitmap in the same method, so which class is meant is unclear at a glance.

I'll rename the data side to say what it holds. The settings object becomes SystemConfig, reached through HotPath.system. It has buttonStyles, textEffectType, textEffectColor and clickSound, and the sound gets playSoundEffect(). A button entry becomes ButtonPlacement with styleIndex, x and y. A style becomes ButtonStyle with normalImage and pressedImage. I considered adding readable accessors on top of the existing fields instead. I'm not doing that, because every caller reaches the public fields directly, and the unclear names would stay as the real storage. Renaming the fields themselves is the only way readers stop seeing them.

The fields are public and shared, so every reader has to move in the same step. That includes the custom screen scene (customScreens, openCommands, frameCommands, backKeyCloses), the game menu scene (gameMenu, its background and buttons), the save/load view (saveScreen, titleScreen.background) and SPUtils' autoplay flag. There are probably more. I also need to check whether anything loads or saves these objects by field name, such as reflection or a serializer. If so, a rename would quietly break loading of saved data, and those spots need a look before I go ahead.

The behaviour must stay the same. An entry without a style still adds no button and does not use up an index. The fallback bitmaps, the depth order starting at 5510 in steps of 10, and the use of the two text-effect values as the last constructor arguments all stay as they are. A test should build a small config with some styles missing and check four things. The button count and their indices should match. Each button's x and y should come from its placement and not be swapped. The depths should be 5510, 5520 and so on. A click should play the click sound once and record the pressed button's index.